The reward result popup still extends the old base activity from the app.client.core package. That base activity is being retired in favour of the one in the org.garrobex UI base package, which uses different names for its helpers and lifecycle hooks. This screen has to be moved onto the new base class so the module builds against it and there is only one base activity to maintain. Nothing should change for users: the title and reward text, the "X…倍" multiplier, the delayed close icon, the countdown button and the transition behaviour should all work exactly as they do now.

Right now RewardResultActivity extends the app.client.core BaseActivity2. It sets its text through the inherited setTextViewText, schedules the delayed close icon and the per-second countdown on an inherited handler, and overrides initViews and shouldAnimateTransition. The other BaseActivity2, in org.garrobex.app.ui.base, offers the same services under different names: setViewText, a uiHandler field, onInitViews and useTransitionOverride. Once the import points at the new class, every one of those references has to change with it, or the file will not compile.

I'm keeping this a rename and nothing more, even though the code would allow a bigger cleanup such as dropping the helpers and calling findViewById plus setText directly. The multiplier line chains setVisibility onto the value setViewText returns, so I need the new helper to return the view the way the old one did. That is worth checking in the new base class. I'm leaving alone the logic around topCloseButton and closeButton, the default countdown of 3, and the multipleCount that defaults to 0 and so shows "X0倍".

The overrides need the most care. If the new base class never calls onInitViews, or uses useTransitionOverride to mean something different from shouldAnimateTransition, then @Override still compiles but the activity does nothing or animates the wrong way. I need to read the new base class and confirm three things. First, onInitViews is called at the same point in the lifecycle, so the JSON parsing still closes the activity when popupModel is null. Second, returning true from useTransitionOverride still turns on the custom transition. Third, uiHandler runs on the main looper and has its callbacks removed when the activity is destroyed, as the old handler probably did. Otherwise the countdown Runnable, which posts itself again every 1000 ms, could outlive the activity.

Other screens that extend the old base activity probably need the same change, and those edits are outside this file. The layout, the resource IDs and the QfqFunctionUtil click wiring stay as they are.

A test should open the activity with a model that has topButtonInfo and check three things: the title falls back to "恭喜获得" when none is given, tv_multi is visible with the formatted multiplier, and the close icon appears only after the countdown delay. A second case should use the closeText countdown path and check that the label counts down once a second, then that the close view becomes visible. Another case should pass a model that cannot be parsed and check that the activity finishes without drawing anything. A last one should confirm the transition override still applies.